Tests in the resource library suite build TeachResourceActivity screens directly and never close them. EventBus outlives a single test, so a resource list left open from one test still receives events in the next. A file added in a later test can then be handled twice, for example uploaded a second time, and tests can interfere with each other depending on the order they run in. Every resource screen a test opens should be closed once that test finishes, so each test sees only its own screens reacting to events.

Right now each test in TeachResourceActivityTest creates the screen with Robolectric.buildActivity(TeachResourceActivity::class.java, intent).setup().get(). It keeps only the activity and throws away the controller. ShareAddActivityTest and SaveResourceToDbAutoUploadTest do the same. Nothing ever calls close on those controllers. The activity and its BaseResourceFragment lists stay alive after the test, and anything they registered with EventBus stays registered. EventBus is process-wide, so a later test that posts an event probably reaches the stale lists as well as its own. Tests that add a file are then at risk of a duplicate upload. One symptom is that SaveResourceToDbAutoUploadTest's lookup of "Fractions.pdf" in the cloud list could see more than one entry.

The shared ResourceTestEnv already owns per-test setup and has a stop() that shuts down the OSS and API stub servers. That makes it the natural owner of opened activities. I'll give it an open(type, intent) helper. It builds and sets up the activity, remembers the ActivityController in a private list, and returns the activity. stop() will close every remembered controller before stopping oss and api, so the screens go away while the servers they might still talk to are up. I'm choosing this over a per-test teardown in each class because that would repeat the same bookkeeping in three files and be easy to forget in new tests. The helper is generic over Activity, so it is not tied to TeachResourceActivity.

Every call site switches to env.open, including the private pushFirstCloudResourceToTheScreen helper and the open/localList helpers in the other two classes. The Robolectric import in TeachResourceActivityTest then becomes unused and goes. Each class presumably already calls env.stop() after each test. That still needs a quick check, otherwise nothing gets closed.

For pinning this down, the assertion in SaveResourceToDbAutoUploadTest should change from first to single when matching "Fractions.pdf" in the cloud list. Then a duplicate entry left over from a leaked screen or a double upload fails the test instead of passing silently. The existing await conditions stay as they are.